The default key for the "key.armorsafe.togglehud" keybind is written as the bare number 72. Anyone reading the client setup has to look that number up to learn it means H. The default should be expressed readably as the H key, and the behaviour must stay the same.

When the client entry point registers toggleHudKey through KeyBindingHelper.registerKeyBinding, it builds a class_304 with a translation key, a key-type constant (class_3675.class_307.field_1668), a category and the raw integer 72 as the default key code. 72 is GLFW's code for H, so the binding already defaults to H. The problem is readability only: a magic number hides the intent and invites mistakes if someone changes it later.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_H instead of the literal. That constant equals 72, so the default binding and any saved player bindings are unaffected. I'm choosing the GLFW constant over a local named constant because the keybinding API expects GLFW key codes, and using the library's own name is clearer. The other constructor arguments stay as they are. A test, if any, would only need to confirm that the registered default key code is still GLFW_KEY_H (72).